The education state's "is the user a student" check is called like a method, `isStudent()`, although it is a read-only fact about the state. Expose it as a property, `isStudent`, so the check reads naturally. The school and degree question wording must still switch between the student and non-student text exactly as it does now.

In `SchoolSection` and `DegreeSection`, the question text is picked by calling `educationState.isStudent()`. The student branch uses `school_question_text_student` or `specialisation_question_text_students`, and the other branch uses the plain strings. The call is a pure, argument-free query on the state, so in Kotlin it fits better as a property. I'm turning it into a `val isStudent` on the education state class, most likely a getter computed from the underlying field so it never goes stale. Both call sites here then drop the parentheses. I'm not adding a parallel function, because keeping both names would just leave two ways to ask the same thing.

Anything else that calls `isStudent()` will stop compiling, so I still need to search the project and update those callers, including tests. A test should check that each section shows the student wording when the state marks the user as a student and the default wording otherwise. It should also check that the property follows changes to the state rather than keeping its first value.